Recorded messages do not round-trip correctly. When a numeric parameter comes before a quoted string in the argument list, it gets misparsed. Comma-joined lists come out with a trailing comma and no separator before the second item. A message with no parameters loses its last character instead of getting its closing parenthesis. Parsing and printing should agree.

While tokenizing args, the parser treats a token as a constant only when stringStart is negative. But stringStart can point to a quote that comes after the current token's end. In that case a plain number sitting before a later string is wrongly handled as a string token. The fix is to count it as a constant whenever stringStart is negative or greater than end. A test should pin down input like a number followed by a quoted string.

Formatting has two problems of its own. The loop building the StringBuffer from hl values appends the value and then a comma. That leaves a trailing comma and no separator between the first and second items, so I prepend the comma instead. In the params output, setCharAt on the last character assumes a trailing comma is there. With empty params, that overwrites the opening parenthesis (or whatever came before it), so when params is empty I append ')' instead. Tests should cover empty params, one hl and several hl.